The test helper that drives the GL renderer drains the entire main looper after every frame. That hides ordering bugs that only show on a phone, where the GL and UI threads interleave. Tests should step the UI thread the way a device does and stop only when both threads are quiet.

Right now drawUntil calls onDrawFrame and then idles the main looper completely each time around. So any UI work posted from a frame finishes before the next frame draws. On a real device the GL thread keeps drawing while UI tasks trickle through one at a time. Tests therefore never see a frame rendered against half-updated layout or state. The new tile-to-tap-square check and the fixed postMultiply order are exactly the kind of thing that can look right only because the looper was fully drained.

I want the loop to run at most one pending main-looper task per frame, and only when the looper isn't already idle. The exit condition also needs tightening. Besides done and an empty mRunOnDraw, the loop should keep going while the main looper still has queued work. Otherwise one-task stepping could stop with UI tasks left unrun. The 30-second guard stays as it is. The javadoc should say the helper interleaves this way.